The audio transaction class reports recording and playback events to its listener as bare integers, such as 1, 4, 8, 100 and 102. It also sets the "played" flag on chat messages with raw 0 and 1. The chat screens that receive these events switch on the same bare numbers. Nothing ties the sender to the receiver. The comments that explain what each number means have to do all the work, and a typo or a renumbering would break quietly. I want every event code and played-flag value in this class to use named values from one shared definition. Sender and receivers should visibly agree, with no change in behaviour.

Today AudioActionTx talks to its IAudioPlay listener in magic numbers. When it stops playback it sends eventChanges(102, ...). When a recording finishes it sends 1 if the duration is under 59, and 4 otherwise. When playback completes it sends 100. In onRecordState it treats what == 8 as "recording started" and sets state = 2 so that endTx will stop it. It treats 102 as playback stopped and resets isPlay to 0. On first play it checks getIsPlay() != 1 and then sets 1 before writing to the local cache. The comments next to these numbers are the only record of what they mean. The receiving switch statements in LeChatActivity and FeedDetailActivity repeat the same integers on their own, so the contract is implicit and fragile.

The cure is to name each value once and use that name on both sides. The event codes belong with the rest of the chat audio code, so I import ASMSConstants from the chat.audio package. The mappings are EVENT_PLAY_STOP for 102, EVENT_PLAY_FINISH for 100, EVENT_RECORD_SAVE_LOCAL for 1, EVENT_RECORD_SAVE_LOCAL_COUNT_DOWN for 4 and EVENT_RECORD_START_SUCCESS for 8. The played flag is a property of the message, not of the audio layer, so those values belong on LeChatInfo: AUDIO_MESSAGE_IS_PLAY for 1 and AUDIO_MESSAGE_IS_NOT_PLAY for 0. I could put all of these constants in this one class, but the activities need the same names, and a class-local copy would just move the duplication. Whatever ASMSConstants and LeChatInfo already define, each constant has to be a compile-time constant. The receivers use them as case labels, so a plain static field without a constant initializer would not compile there.

Behaviour must not change, so each named value has to equal the literal it replaces. The 59 threshold in the duration check stays as it is, as do state values 0 and 2, the playnext == 1 choice of passing voicemsg or null, and the order of listener calls. I still need to check that the two played-flag constants really are 1 and 0. Messages already stored in the local cache were written with those raw values, and a mismatch would mark old messages as unplayed or played. The same goes for EVENT_PLAY_STOP: it is both sent by the stop path and matched in onRecordState, so sender and matcher must use one constant.

The receiving activities switch to the same names at the same time. The similar literal in ImageDataHelper is being replaced with ByteCache.ALL in the same spirit. A test should pin each constant's numeric value against the old literal. It should also drive onRecordState with the start-success code and check that state becomes 2 and isRecording becomes true, and drive it with the play-stop code and check that isPlay is reset to the not-played value. Finally, a recording under 59 should produce the save-local event and a longer one the count-down event.